In BrandComposableLambda, two composable bodies supply a CompositionLocal value to their content through a helper named o1.c_2.f. The first provides StyleLocals.localStyle, and the second provides the content color computed from the surfaceContainerLow color. Nothing in the name tells a reader that these calls install composition locals. The call sites should use the standard Compose runtime API for providing composition locals, so the code says what it does and matches the neighbouring classes being moved off the same opaque helpers. The arguments and behaviour must not change.

Today two branches of BrandComposableLambda's argCount switch end by calling o1.c_2.f with four things: a ProvidedValue, a composable lambda, the composer and an integer. The last argument is a changed-flags integer, 48 in one branch and 56 in the other. One branch builds its value from localStyle.provides(null) and wraps a StyledContent in composableLambda. The other builds it with j3.h_2.r from contentColorFor(containerColor, composer) and LocalContentColor, and wraps a ThemedContent in rememberComposableLambda. The shape of that call (value, content, composer, changed) is exactly the composition-local provider entry point. ComposeUtils.ProvideValue forwards to the same helper with the same four parameters, which supports that reading. The problem is naming only: nothing at these call sites says a local is being provided.

I plan to import androidx.compose.runtime.CompositionLocalKt and call CompositionLocalKt.CompositionLocalProvider in both places. Each call keeps exactly the arguments it has now. I could route both through ComposeUtils.ProvideValue instead, but that only adds another wrapper. Calling the runtime function directly matches the other call sites being switched to real Compose names, such as ScaffoldKt.Scaffold, CardKt.Card and DividerKt.HorizontalDivider. j3.h_2.r stays as it is, because its meaning beyond producing the ProvidedValue is still unclear and it is outside this task.

The changed-flag integers 48 and 56 have to stay identical. They encode stability and changed bits for the parameters, and altering them would change skipping behaviour. The lambda keys, -1735429673 and -902534185, also stay untouched so that composition group identity is preserved. The android.support.v4.media.b_2.v(this.args) call that comes before the first provider is left alone. The overload I target has to be the single-value CompositionLocalProvider(ProvidedValue, Function2, Composer, int), not the vararg form. It is worth checking that the runtime version the project depends on exposes that signature.

A test should render the branch that provides localStyle and confirm that descendants read null for it. It should also render the ThemedContent branch and confirm that LocalContentColor equals contentColorFor(surfaceContainerLow) under the current ColorScheme. Finally, it should check that recomposition and skipping behave as before.